The computer-game settings class is misdescribed and looks out of place. Its header says both the board squares view and the game state read these values, but the game state probably only keeps a reference. The class is also public for no clear reason, and its inline field comments and layout probably differ from the surrounding package code. It should describe itself accurately and match the package.

PulsarSharedSettings is a plain holder of package-private fields: legal-move framing, board colour type, background, light and dark square colours, coordinates, engine play and sounds. Nothing changes them at run time. Its doc comment names PulsarBoardSquaresView and PulsarGameState as readers. As far as I can tell, only the view actually reads the fields and PulsarGameState just holds a reference, though I still need to confirm that. The class is declared public even though its fields are package-private, so outside code could name and construct the type but not use any of its fields.

I am rewriting the header to say that only the view reads the settings and the game state holds a reference. I am also dropping public so the class is package-private, which matches how its fields are used. Before that I need to check that nothing outside chess.icc refers to the type. I am also moving the trailing comments on showLegalMoves, boardColorType and enginePlay into Javadoc, and switching to tabs with the opening brace on its own line, which is probably the package's style. No field values or names change, so behaviour stays the same. The only risk is a build failure if some code outside the package uses the type.